Today, publishing a moment (a text or picture post) can only be started from the float menu. Other parts of the app that hold the main screen, such as other tabs or callbacks, have no simple way to open that publishing page. We want the main screen to offer a way to open it, with the same behaviour as the float menu's entry, so those callers can send users there directly.

MainActivity already offers small public helpers that other code calls to start pages. One example is the method that builds an Intent for UnApplyRealNameActivity, adds a "from" extra and starts it. There is no such helper for moment publishing, so callers holding MainActivity would each have to build the launch themselves. I am adding a public method next to the existing helper that calls DynamicPublishActivity.start with this activity, 0, an empty ArrayList and false. The float menu's entry probably passes these same arguments, and I need to check that so both paths behave the same. I would rather go through the activity's own static start than build an Intent here, so the extras stay owned by that activity.

The new code needs imports for DynamicPublishActivity and java.util.ArrayList. Callers in other files have to be wired up to call this method. A test should confirm that calling it launches DynamicPublishActivity with no preselected media, matching the float menu's launch.